The Member test helper sends its HTTP requests in two places, each with its own try/catch around HTTP.send. Both should go through one place to send a request and handle failures, so the test helper stays short and behaves the same either way.

Right now the profile-editing method builds a POST to user/editProfile and sends it with its own try block, rethrowing any exception as IllegalStateException and ignoring the response. The generic call method builds its request with the chosen method and form body, then has a second try block that sends it and parses the body into a JsonObject. That is the same send-and-wrap logic in two places. I'll move it into a private static send taking an HttpRequest.Builder and returning the parsed JsonObject, with the request built inside it. Call uses its result. The profile edit ignores the result and still returns this.

One edge case: the profile edit now also parses the response body as JSON. If editProfile ever answers with something that is not a JSON object, that path now throws where it used to pass. That probably needs a check against the backend. The catch clause inside send is unchanged, so failures keep whatever wrapping call already gives them. The other test files only tidy their own helpers, though NotificationsTest still sends its messages through Member's call.